The NetCipher helper is hard to read because its names say nothing useful. applyPluginData takes parameters called callerObject, value1, value2 and valueType, and its condition flag is called frame_frequency. The decoding routine keeps its byte array in a variable named string, with stringlen, lentemp, mask_len and m_byte alongside it. Readers have to trace the code to see what each value is, and the comments repeat the same unclear names. I want names that describe each value's role, matching the wording used in the related codec classes, with no change in behaviour.

applyPluginData calls a helper check. If the result is greater than zero, it casts the first argument to ConfigFile and passes the other three to setPluginData as Strings, in the order given. If not, it does nothing. The decode routine turns each pair of characters into one byte. It then XORs every byte with the char code of the matching mask character, taking the position modulo the mask length, and builds a String with the platform default charset. The logic works. The only problem is that the names are misleading: a byte array called string, a check result called frame_frequency, and a loop counter called lentemp.

I'll rename to config, pluginType, pluginVersion, frameworkVersion, checkPassed and configFile in the first method, and to bytes, length, index, maskLength and maskChar in the decoder. That matches the vocabulary of the sibling report and codec classes. The plugin parameter names are probably right given what setPluginData stores, but I still need to check them against ConfigFile's own parameter names. I could also turn the while loop into a for loop, as some siblings use, or drop the redundant temp_bytes alias. I'll leave both as they are, so the edit stays a pure rename and is easy to review. The explanatory comments have to change too, because they refer to mask_len, m_byte and callerObject by name.

Behaviour, argument order, the > 0 condition and the cast failures all have to stay exactly the same. A test should check that decoding fixed hex input with a fixed mask gives the same String as before, including a mask shorter than the data so the wrap-around happens. It should also check that applyPluginData still passes its three values to setPluginData in their original positions.